In ScoringActivity's onCreate, the Bundle taken from the activity's intent extras is stored in a local called `intent`. That name hides the activity's own `intent` property and makes the code misleading to read, since every later lookup appears to be on an Intent. Please rename it so it is clear these reads come from the extras Bundle. Behaviour must not change.

Right now onCreate does `val intent = this.intent.extras!!` and then reads the counted words, the missed words, the dice letters and, further down, the selected words through that local. It calls getStringArray and getCharArray on it. The type is a Bundle, but the name `intent` shadows the Activity property. Anyone reading `intent.getStringArray(...)` much later in the method would reasonably think it is the Intent. The code is correct, only confusing. The same kind of cleanup is going on elsewhere, with names like listOfTlakToMeViews and getDefinitionsFromWikipedia being fixed, so this belongs with those.

I'll call the local `extras`. That matches the Bundle property it comes from and reads naturally at each call site. I could drop the local and write `this.intent.extras!!` at every use instead, but that repeats the non-null assertion four times for no gain. Every use has to be updated, including the selected-words lookup lower in the method. If one is missed, it binds to the Activity's Intent, which has its own getStringArrayExtra-style API. It would still compile only if the method name existed, so I'll check each one. The `!!` assertions and the comment about callers supplying all four arrays stay valid as they are. No new test is needed beyond the existing scoring flow still receiving the same arrays.